In the abs-list visibility handling, a local variable called `portraitLayout` holds the result of `isOrientationLandscape`, so the name says the opposite of what the value means. Readers can easily misjudge when the list and its hide/unhide buttons appear. Names should match what they hold, and behaviour should stay the same.

In `handleAbsListVisibility`, on layouts that are at least large and in PREVIEW mode, the code stores `DocumentPreview.isOrientationLandscape(this)` in `portraitLayout`. It uses that value twice. First, together with `documentTaskData != null`, it decides whether the hide/unhide buttons show. Second, it sets `absViewVisible` to false when `absListHidden` is set and to the orientation value otherwise. The logic is right, but the name is inverted: "portrait" is true exactly when the device is landscape. I am renaming it to `isLandscape` and leaving every condition as it is. I am not negating the call to fit the old name, because that would change behaviour.

This is a rename only, so no test result should change. A quick check still helps: large layout, landscape, document data present, list not hidden should show the list. Portrait should hide it.